In the login success handler, the code that updates the shared network parameters copies the field into a local temporary and mutates that. This suggests a separate copy is being made when it is not, since the same object is modified. It also forces an extra import. The wanted outcome is the same behavior, written so the code plainly shows that the shared parameter object itself is updated and handed on.

After saving the user info, the success branch assigns `netParamsBean` to a local `NetParamsBean netParamsBeanTmp`. It then sets the third-party id, the unionid (also taken from `getThirdPartyId()`) and the first-login flag on that local. It passes it to `SDKFunctionHelper.getInstance().getResponse().setNetParamsBean` and to the `Response` that goes out with `sendMessage(4096, 0, rsp)`. Because the assignment copies a reference, not the object, every setter already changes `netParamsBean` itself. The temporary is misleading: a reader could think the field is left untouched or that a defensive copy exists. I will drop the local and call the setters and both `setNetParamsBean` calls on `netParamsBean` directly. The import of `NetParamsBean` then has no use and goes too.

The other choice would be a real copy so the field stays unchanged. That would change behavior, and it is unclear whether other code relies on the field reflecting the logged-in user, so I am not doing it. Behavior must stay identical. A test should check that after a successful login, `netParamsBean`, the object stored on the helper's response and the one in the sent `Response` are the same instance. It should also check that this instance carries the third-party id as both third-party id and unionid, and a first-login flag that is true only when `getFirstLogin()` equals 1.